On the order confirmation screen, typing a quantity too long to fit in an int, such as "99999999999", into the goods-number field crashes the page instead of being handled. Such oversized input should be clamped to the available stock, with the usual shortage toast, and the shown quantity label should match the clamped value.

GoodsNumTextWatcher checks the typed text with Integer.parseInt, once for the non-positive case and once against itemGoods.stock. A digit string beyond Int range makes parseInt throw a NumberFormatException, so a long but valid-looking quantity crashes rather than being clamped. I want to compare with BigDecimal instead. It accepts any length of digits and keeps the same order of checks: empty or zero-or-less resets to 1, and above stock sets the field to the stock and shows the "库存不足" toast. Stock goes through its string form into BigDecimal. Using Long would only move the overflow point. Text that is not a number still throws, and I'll update the comment to say that.

In OrderJobsTest, after the sure-order screen loads, the test touches et_goods_num and sets "99999999999". It asserts that the field no longer holds that text and that tv_sure_order_num reads "x " followed by the field's new value.